The fragment injection modules break against newer Dagger Android releases: the support-library map key they use is deprecated and later removed. We need every fragment module to keep registering its injector factory under a key that newer Dagger accepts, so we can upgrade Dagger and keep building.

Right now MallColumnFragmentModule binds its MallColumnFragmentSubcomponentBuilder into the injector-factory multibinding map with @Binds and @IntoMap. The map key is @FragmentKey(MallColumnFragment.class), imported from dagger.android.support. Newer Dagger Android deprecates and then drops these type-specific keys, and its injectors look factories up by class. So the fix is to key each entry with dagger.multibindings.ClassKey on the same fragment class, leaving the return type AndroidInjector.Factory<? extends Fragment> and the builder parameter alone. I could move to @ContributesAndroidInjector instead, but that would rewrite every subcomponent. Changing only the key is the smallest move and keeps each module's shape.

Every module that uses FragmentKey has to change in the same pass. If any keep the old key, the map may mix key types or fail to compile once the dependency is upgraded. I also probably need to look at activity modules using ActivityKey, and at the Dagger version in the build file. A test should confirm that MallColumnFragment and its siblings still get their dependencies injected at runtime.